YoutubeFoldersFragment checks its inflated layout through a project-local ViewLookup helper, and it looks up the text view by an id from the com.fsn.cauly R class instead of the app's own R. Views should be found with the standard AndroidX view-binding lookup against the app's own resources, as other fragments are being moved to, so a missing view is reported against the correct id.

Right now the fragment inflates R.layout.fragment_youtube_folders with no parent. It then calls ViewLookup.findChildView with com.fsn.cauly.R.id.text. If that returns null, it builds a NullPointerException message from getResourceName of that same foreign id. Referring to another library's R for a view in our own layout is fragile. The app's R.id.text is what the layout means, and the error message should resolve that name. The other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use it here too rather than keep a private helper.

The fix swaps the import, calls findChildViewById with R.id.text, and passes R.id.text to getResourceName. The fail-fast behaviour stays the same: it still throws NullPointerException with "Missing required view with ID: " plus the name. A test should inflate a layout that lacks text and assert that the message names the app's text id. It should also check that a correct layout passes the check.